The chart renderers are written against single-letter method and field names on the charting library's base classes, such as a, b and c. These do not match the library's real API (drawDataSet, drawValues, mDrawBitmap and so on), so overrides and calls break or silently miss. The custom renderers need to build and behave correctly against the library's proper names.

In PatternChartRenderer, drawData walks the line data and calls a(canvas, set) for each visible set. The bitmap cache is stored into a field called c. The no-op values override is b(canvas). None of these match what LineChartRenderer exposes. Against the real API, the override of b probably overrides nothing, the call to a does not resolve, and the weak bitmap reference never reaches mDrawBitmap, which the base class probably reads. I will map each one to its library name: drawDataSet, mDrawBitmap and drawValues. I am not adding wrapper aliases, because an override only works if it has the exact base name.

The mXBounds.set call casts to the raw IBarLineScatterCandleBubbleDataSet. Kotlin needs a type argument for that generic interface, so I will cast to IBarLineScatterCandleBubbleDataSet<*>. The same renaming has to happen in the sibling renderers, charts and binders: drawLinear, drawLabels, init, getAxisMinimum, isVisible, the point fields x and y, and so on. Names still left unchanged, such as mAxisRight.i(false), need a check. A test should confirm that drawValues draws nothing and that the fill is drawn for data sets with fill enabled.